The insert adapter for history rows and QR templates does not work with the Room library the app ships with. It extends a base class and calls statement methods whose names are unclear, so the DAO and tests cannot use it as an ordinary Room insertion adapter. For example, a test cannot insert a template and get its generated id back to link it to a history entry. I want inserting history items and templates to go through the standard Room insertion API, so it works in the real app and under Robolectric tests. Every column must be stored exactly as it is today.

The adapter extends p3.j and overrides e() for the SQL and y(statement: u3.j, value) for binding. casesEnum picks the query: 0 binds a HistoryItem, and any other value binds a QRTemplate. Binding uses statement.n for strings, D for longs, s for nulls and o for the float logo size. The eye shape is turned into text through eyeShapeConverter.adapter, cast to D9.j<EyeShapeType>, which writes into a Qc.f_2() buffer through D9.r_2 and reads it back with O(). None of these names say what they are. Nothing else in the project can treat this class as a Room adapter, so calls like insertAndReturnId are not available.

The fix is to extend androidx.room.EntityInsertionAdapter<Any> and override createQuery() and bind() with androidx.sqlite.db.SupportSQLiteStatement. Inside bind, each call maps to its SupportSQLiteStatement counterpart: bindString, bindLong, bindNull and bindDouble. The eye shape goes through a Moshi JsonWriter.of over an okio.Buffer and is read back with readUtf8(). The adapter no longer needs a cast because the converter's adapter already has the right type. I could wrap the old base class instead, but then two binding layers would exist side by side. Moving straight to Room's types lets the DAO and tests use the standard Room calls.

Some calls need care. The old o(options.logoSize, 13) takes the value before the index, so the new call must be bindDouble(13, options.logoSize.toDouble()) with the index first and the value widened. options.id needs toLong() for bindLong. The column order has to stay as it is: placeholders 1 to 7 for history, and 1 to 23 for templates, in the same order as the query. The SQL text itself stays the same. The dalvelor imports for BodyShapeType and TemplateDao must now point at ColorItem and TemplateDaoHolder through import aliases. It is unclear why those types have those names, so the aliases keep the body of the `when` and the `database as TemplateDao` cast readable without renaming them here.

Edge cases should keep their current behaviour. helloImagePath, fgImagePath, bgImagePath and logoPath each take bindNull when they are null. A null eye shape, or a null converter result, binds column 15 as null. Template id 0 goes into column 6 and the query's nullif(?, 0) turns it into NULL, which lets SQLite assign the id. Booleans are stored as 1 or 0, and Calendars as epoch milliseconds. An unknown LogoShape or BodyShapeType still throws IllegalArgumentException. An IOException from the JSON writer is still rethrown as AssertionError. Passing the wrong entity type to an instance is still a ClassCastException.

The change has to reach other files too. HistoryUpdateAdapter needs the same move to EntityDeletionOrUpdateAdapter, keeping its double bind of the id at positions 7 and 8. QrTemplateDao should hold an EyeShapeConverter directly. Its cross-ref upsert and delete adapters should become anonymous Room adapters, and the class should implement HistoryDao so the repository can use it. The converter class for the eye shape also needs a look, to confirm its adapter field is typed as a Moshi JsonAdapter<EyeShapeType>.

Tests should run under Robolectric against the real database and clear all tables after each test. They should cover these cases: insert history items and query them back by type; update favourite and note; delete and re-insert; and remove duplicates by filter. They should also insert a QRTemplate through insertAdapter.insertAndReturnId, link it with a cross ref, and check that findHistoryWithTemplate returns it with the right builtin flag and drawable. Another test should confirm that an older version 4 database still opens through the migrations.